The pull-to-refresh handlers in the article home screen and the movie fragment name their checkCanDoRefresh parameters "view", "view1" and "view2". That hides which argument is the content and which is the header. The parameters should carry meaningful names, with refresh behaviour left exactly as it is.

In ArticleHomeActivity, checkCanDoRefresh receives a PtrFrameLayout and two Views, named view and view1. It ignores the first View and passes mRecyclerView plus view1 to PtrDefaultHandler.checkContentCanBePulledDown. The comment above it explains why the list, not the passed content view, is checked. The names give no hint that the first View is the content and the second is the header, so a reader cannot tell whether forwarding view1 is correct. I am renaming them to content and headerView. In MovieFragment the same pattern uses view and view2 around mScrollView, and those become content and header.

This is a rename only. The same argument positions go to the same calls, so behaviour does not change. I prefer this to restructuring the handler or dropping the mRecyclerView override, because the comment says that override is intentional. Other PtrHandler implementations elsewhere probably deserve the same cleanup and still need a look. No new test is needed beyond confirming that pull-to-refresh still starts only when the list is at its top.